The prepayment event payment screen has fallen out of step with the shared pieces it depends on: the view model's accessors, the redirect helper, the popup button and builder setup, the navigation bar, the banner text view, the data-loading callback and the analytics navigation parameters. As a result it no longer builds against the current project. Bring the screen back in line with those APIs without changing how payment behaves. Separately, "change phone number" in the payer section should now open the PASS identity-verification web flow in its edit-phone mode instead of the old phone-verify screen.

Today the activity reads view model state through Kotlin properties: `isOnsitePayment`, `onsiteHospitalName`, `onsiteIamportCallbackUrl`, `discountVoucherInfo`, `discountPointInfo`, `checkPopup`, `paymentAmount`, `prepaymentEvent`, and a writable `discountVoucherIssuedId`. It also routes through `RedirectHelper.goPrepaymentEventPaymentResult`, `goPhoneVerify` and `backToMain`. It builds the exit popup with `ButtonProperty(title, callback)` and a `Builder` that carries `isCancelable`, `btnCancel`, `btnSubmit` and `descriptionGravity`, then calls `setupPopup`. Other calls in the same state are `clickBackButton`, `setBannerText`, `bindModelData`, `getDataList(failCallback = …)` and `withNavigationSub`. The view model and helpers around this screen probably expose these through differently named functions and parameters now. The fix is to move every call site to those names and not touch the surrounding logic.

The mapping is mostly mechanical. Property reads become getter calls: `isOnsitePayment()`, `getOnsiteHospitalName()`, `getOnsiteIamportCallbackUrl()`, `getDiscountVoucherInfo()`, `getDiscountPointInfo()`, `getCheckPopup()`, `getPaymentAmount()`, `getDiscountVoucherIssuedId()` and `getPrepaymentEvent()`. The one write, inside `onActivityResult`, becomes `setDiscountVoucherIssuedId(...)`. It wraps the existing SDK-version branch, so the TIRAMISU path still uses the typed `getParcelableExtra` and older versions still use the untyped one. Both result routes move to `openPrepaymentPaymentResult` with the same route and voucher id. The main-screen fallback moves to `goMainOnNewTask`. `bindData` replaces `bindModelData`, `setBackAction` replaces `clickBackButton`, and `withParams` replaces `withNavigationSub` with the same `prepayment_event_id` key. The banner text is set through the `bannerText` property.

The popup needs a little more care than a rename, because the builder no longer takes a cancelable flag. I call `popup.setCancelable(true)` on the popup itself before `applyBuilder(builder).show()`. The "yes" label still sits on the cancel slot, which now maps to `negativeButton`. The "no" label maps to `positiveButton` with no listener. Gravity stays `TextAreaGravity.CENTER`. I keep the existing layout with the yes label on the negative button. If I swapped the slots to match the labels, the analytics "back" event and the `finish()` would move to a different button, and that change isn't wanted here.

The one real behaviour change is the `change_phone_number` handler. Instead of `goPhoneVerify`, it opens `goPassWebView` with `PassWebViewActivity.PassType.EDIT_PHONE`, which needs a new import. Whether the PASS flow returns a result this screen should react to, for example by reloading payer data, still needs a look. The old path didn't handle one either, so I leave that alone.

Everything else stays as it was. Only the onsite branch passes its own callback URL, and `orEmpty()` still turns a null URL into "". The discount banner shows only when a voucher amount exists or applied points are above zero. The check dialog still requires both text and description to be non-empty. A load failure still finishes the screen through `getDataList(failureHandler = …)`. An empty or null voucher id returned from the list still clears the applied flag. The `combineLatest` subscription keeps ignoring errors.

Tests should pin down a few things. Clicking pay on the onsite flow sends the "click" event with the hospital name and passes the callback URL, or an empty string when it is null. The result route receives the applied voucher id, or null. The exit popup can be cancelled, its yes button sends "back" and finishes, and its no button only closes it. The payer section's phone-change handler opens the PASS screen in edit-phone mode. Returning from the voucher list with no voucher calls `setAppliedDiscountVoucher(false)`.